The helper that names a property, sets its caption and adds it to an entity type is copied privately into ExportExample, TemplateExportTest and ListExportTest, with slightly different signatures. These copies need merging into one shared helper, so that fixing or changing it happens in one place.

Right now ExportExample has a private generic `field` that takes a MainEntityType. It sets the name and a LocaleString display name on a DynamicProperty, then returns the result of `type.addProperty(prop)`. The two test classes each carry a private copy with the same body, but theirs take a DynamicObjectType. That lets them add fields to entry types as well as main entities. I'll keep the ExportExample version, make it public, and widen its parameter to DynamicObjectType. The tests can then import it statically. I'm assuming MainEntityType, and probably the entry types the tests pass in, are DynamicObjectType subtypes, so existing calls in ExportExample should still compile.

This means adding the DynamicObjectType import to ExportExample. In both test classes I'll delete the duplicate methods and the imports that only they used. ListExportTest gets a static import of `kd.hr.expt.example.ExportExample.field`. TemplateExportTest still calls `field`, so it needs the same static import, which I still have to check is in place. No behavior changes, so the existing export tests that build entities with `field` are what confirm the refactor works.